FragmentFilter's fragment transactions call single-letter methods (d, p, x, j), so it is hard to tell what each step does. The same problem appears in other activities and fragments. These calls should use the named FragmentTransaction methods so the attach, hide, show and commit steps are easy to read and review, without changing how the filter fragment behaves.

In FragmentFilter, the setup path does three things. It creates the filter fragment, attaches it to containerViewId under the "filter_fragment" tag, hides it and commits. The restore path reads "filter_fragment_visible" from savedInstanceState, defaulting to false, then shows or hides the fragment. The show path adds a back-stack entry, sets slide animations and shows the fragment. Every one of these steps is spelled d, p, x and j, which is unclear to anyone reading it.

I read d as add with a tag, p as hide, x as show and j as the commit that tolerates state loss. So I'll write add, hide, show and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit on purpose. The restore path runs while the fragment is being recreated, and the show can be triggered at any time, so switching to the stricter commit would change behaviour. This is a naming cleanup only.

Several activities and fragments use the same short forms, including b, f and e on the fragment manager and c on the transaction, and they need the same treatment. A test should pin down two things. A freshly added filter is hidden under "filter_fragment". After recreation, its visibility follows the saved flag.